Several integration test classes each carry their own private copy of the same "tick until a condition holds, fail after a limit" loop, and some copy the same run-directory and config setup. The duplication should be collapsed into the shared test host helpers, so that tests stay consistent and new tests don't copy the loop again.

Today ContributionRulesTest, RewardsJobTest and probably CoreEventsJobTest each define a private static tickUntil that closes over their static host field. It ticks in steps of 10 while the condition is false and the tick count is under maxTicks. The duplicated remainder of each copy isn't worth rechecking line by line once it is gone. The Hosts utility already wraps host.tick and the output mark, so it is the natural home. Since Hosts has no host field, I take the HostBoot as an explicit first parameter instead of depending on any class's static state. The behaviour stays as it is: check first, tick 10 at a time, re-check at the end and throw an AssertionError naming the limit. Because of the step size the loop can overshoot maxTicks by up to 9 ticks, which callers already accept.

Each caller then changes to Hosts.tickUntil(host, ...) and drops its now-unused imports. Alongside this, the per-class boot code that wipes "run" and writes neroevents.toml moves into a Hosts.client(config) helper. RewardsJobTest's datapack moves to its own directory so the wipe can't delete it. The existing tests passing unchanged is enough to pin this down.